The point-promotion query class still relies on the app's own home-grown GraphQL plumbing. That means the custom adapter helpers, the field descriptor, the flagged adapter wrappers and the app's own JSON writer. The sibling query classes are moving to the standard Apollo 3 API, and this one has to follow so the app can run on a single client stack. The behaviour must not change. Variables still go out in the order limit, filters, offset. Filters are written only when present, offset is always 0, and the response is parsed as before.

FindPointPromotionQuery today implements QueryCall. It takes a limit and a FilterWrapper for filters, which it stores as an OptionalInput. rootField builds a Field from the trimmed name "data", QueryType.type, a null, two empty lists and PromotionSelections.findPointpromotionQuery. adapter wraps FindPointPromotionAdapter through ScalarAdapters.obj. serializeVariables writes limit with ScalarAdapters.INT_ADAPTER. It then checks whether filters is a FilterWrapper, and only then does it write filters through a stack of present/nullable/wrapAdapter/obj around PelreNor.filterAdapter. Last, it writes offset as 0. None of those types come from Apollo, and the other query classes are moving to com.apollographql.apollo3.api, so this one has to move with them.

The mapping from old to new is fairly direct. QueryCall becomes Query<FindPointpromotionData>, and AdapterContext becomes CustomScalarAdapters. The app's JsonWriter becomes Apollo's JsonWriter, and FilterWrapper/OptionalInput become Optional.Present and Optional. I'll type the constructor parameter as Optional.Present<List<FindFilter>?> but store it as Optional<List<FindFilter>?>. That keeps the existing quirk: the property is wider than the argument, so serialization still needs the type check and a cast back, and the property doc should say Optional.Present instead of FilterWrapper. The root field becomes CompiledField.Builder with the same trimmed "data" name and QueryType.type. It gets an empty condition list, an empty argument list and the same selections. The old constructor's null slot has no counterpart here, so I need to check that dropping it matches what the other queries do with the builder. The adapter becomes FindPointPromotionAdapter.obj(false), which keeps the same false flag.

For the filters adapter I considered keeping an explicit nested-wrapper style. Apollo's extension chain reads more clearly, though, and it matches the sibling FindPointAccountQuery: PelreNor.filterAdapter.obj(false).list().nullable().present(). The old chain used wrapAdapter where the new one uses list(). The variable is a list of filters, so list() is the right reading here. Because filterAdapter's element type probably doesn't line up with FindFilter statically, I'll cast filters to Optional.Present<List<Any>?>. A class-level @Suppress("UNCHECKED_CAST") covers that, as it does in the other queries. The type check on filters can use Optional.Present<*>, since the generic argument is erased at runtime.

Edge cases: an Optional.Absent never reaches the constructor, so in practice the filters branch always runs. The check stays anyway, so the Optional-typed property is handled correctly. A present null list has to serialize as an explicit null, and the nullable() layer does that. Offset is still hard-coded to 0 through IntAdapter, and limit also goes through IntAdapter. The field order has to stay limit, filters, offset, because the comments tie it to the document's non-null offset. Imports change to the Apollo api package and its json reader and writer, plus app.query3.FindFilter. The old adapter, flag and json imports go away. Callers that built a FilterWrapper now have to pass Optional.Present, and PelreNor.filterAdapter must expose an Apollo Adapter. Both still need a look.

A test should serialize variables with a present filter list and compare the JSON to the previous output. It should check the keys limit, filters and offset in that order, with offset equal to 0. It should also cover a present-null filter, which must produce "filters": null. And it should parse a sample response through adapter() to confirm that FindPointpromotionData comes out unchanged.